The "my posts" list asks the server for contributions using the device identifier instead of the signed-in account. Anyone using the same phone sees the same list, and a user who changes phones loses their history. The list should follow the logged-in user, as settings and item collecting already do. Error messages from the server should still appear as toasts. The app's shared toast helper has settled on a single calling form, and this screen should use it too.

PostListFragment builds its contributions request in three places. onLoadData handles the first load. The refresh path calls resetPage, sets setCleared(true) and forces CachePolicy.ONLY_NETWORK. onLoadMore calls nextPage and leaves the request's own cache policy alone. All three send to inbox 4 with tag 4007 and pass DeviceUtil.getDeviceId as the owner. That is why the list follows the device and not the account. The identity must change in all three places together. If only one changes, a refresh and a load-more could return pages for two different owners and then be merged into one list. SettingsFragment and CommodityDetailFragment now get the account from DeviceUtil.getUserId, so I use the same call here.

The server error branch on arg2 120 calls ToastUtils.showToast. Other fragments now call ToastUtils.show, so I move this call over as well. The message text still comes from message.obj, and the 4007 tag and inbox number do not change. I still need to check two things. First, what getContributions does when no user is signed in and getUserId returns empty. The detail screen sends people to login in that case, but this list has no such check. Second, whether load-more can serve cached pages stored under the old device key. A test should confirm that all three request paths carry the user id. It should also confirm that two accounts on one device get different lists, and that a 120 reply still shows the server's message.